The OTP dialog test still drives the app through Robolectric internals. It starts LoginActivity directly from a hand-built Intent, and it advances the countdown by idling the main looper for 61 seconds. The other screen tests now go through the shared TestApp helpers instead, reaching screens the way a user would and waiting through a step. This test should read the same way, so that all the suites stay consistent and easier to maintain.

Today the test builds an Intent for LoginActivity and passes it to TestApp.start to get a FragmentActivity host for the OtpDialog. It then calls shadowOf on the main Looper and idles for 61 seconds so the timer text turns into "Resend". That ties the test to Robolectric looper shadows and to the LoginActivity class. The Quiz, Language and Details tests are moving to TestApp.launch, steps and text, so this one is the odd one out.

I plan to host the dialog on whatever TestApp.launch() returns, which is probably the Login screen, and I'll keep a comment saying so. I'll ask TestApp.step to do the "[wait 61]" step instead of idling the looper myself. That removes the imports for shadowOf, Looper, Duration and LoginActivity. The assertions stay the same. The timer should still read 01:00 or 00:5x at first, then "Resend" after the wait, and a click should trigger the resend callback. I still need to check that TestApp.step understands a bracketed wait step and really moves the clock forward by the given number of seconds. I also need to check that launch() returns a FragmentActivity, or the cast will fail.